The second Fire TV widget no longer builds. It still depends on the old request wrapper and the old remote and key-action helpers, but the widgets, the notification service and the connection service are all moving to the shared action type from the fluttv service package. That type has its own parameter names, and the widget compose buttons and the state helper have had callback parameters renamed too. Make this widget compile against the current API. Every button should still send the same route for the same command, so the widget keeps working like the other remote surfaces.

Right now AppWidgetOption2 builds every command as an ApiRequest, passes it to FireTVApiService.sendAction and waits on the optional success callback for sleep. The routes are literal strings with the %S host placeholder and port 8080: mute, play, back, menu, sleep, settings, the volume routes, the scan routes for previous and next, and the app launch route with a package name appended. Two places use helpers instead of a plain route. Home calls FireTvRemote.createHomeRequest(), and volume down attaches FireTvRemote.buildKeyActionJson(KeyAction.DOWN_UP) as its body. Volume up also declares a local keyAction of KeyAction.UP that is never used.

The work is needed because the app.remote and app.firetv types are going away. The sibling widget code, and the notification service, already import co.garrebex.fluttv.service.firetvNewAPI.MLFTVAction, and they check FireTVApiService.MLFireTVRemote rather than the old mLFireTVRemote. So I switch this file over to MLFTVAction too. Its named arguments differ from ApiRequest. The route argument is pathNotIP, and the optional JSON payload is params, not body. Anything that used named arguments has to follow that: the two scan calls and the two volume calls. The positional single-route calls only need the type name changed.

I could keep a thin local adapter that maps ApiRequest onto the new type. That would leave this widget on a vocabulary nothing else uses, so I won't do it. Home has no helper in the new API. Its route follows the same /v1/FireTV?action= pattern as back, menu and sleep, so I write it as a literal "https://%S:8080/v1/FireTV?action=home". I believe that is the route createHomeRequest produced, but I should compare it with how the other widgets send home.

Volume down is the one real behaviour question. With no key-action builder, I send it like volume up, with just the route and no params, and I rewrite its comment to say so. That makes the two volume buttons symmetric. It does mean the explicit DOWN_UP body is no longer sent, so I need to confirm the device accepts a bare volume_down the same way it accepts a bare volume_up. The unused KeyAction.UP local goes away because its import is gone. The scan payloads for previous and next keep the same keys, durationInSeconds set to 30 and direction set to back or forward, and now go through params.

Two other renames touch this file. WidgetButtonVolVertical now takes onVolUp and onVolDown, in line with WidgetLargeButtonVol moving to onVolUp and onVolDown in option 1, so the call site changes names only. WidgetStateHelper.on now names its lambda callback rather than onResult, which the power toggle uses when isOn is true. The flow stays the same: the power branch still flips isOn to the inverse of the result, and sleep still sets isOn only when sendAction reports success. The %S placeholder is still filled somewhere other than this widget, which I leave alone.

For tests, I'd capture what sendAction receives for each button and assert the exact route strings. That includes the home literal and each app package appended to the /v1/FireTV/app/ route. The scan actions should carry the params JSON with the right direction. Both volume actions should have no payload. The premium and no-device flags should still be set in the same order as before. The power toggle's isOn transitions should be pinned for success and failure.